The generated adapter for CompanyUserWrongTable (table work_u_wrong) is written against single-letter, mangled names: the base class, the column properties, the statement binders and the cursor reader are all referred to as g_2, b_2, a, d, f, k and so on, imported from e.m.a.a packages. Nobody can read or safely edit it, and it does not match the readable DBFlow API the rest of the db package is moving to. It should use DBFlow's real public types and methods. The column order, the bindings and the behaviour must stay exactly the same.

Right now the adapter extends g_2<CompanyUserWrongTable> and declares its five columns as b_2 properties. Those columns are id, wrong_userid, wrong_detail, wrong_time and wrong_byid. The insert, update and delete binders call statement.d for integer columns and statement.f for string columns. loadFromCursor reads with cursor.f and cursor.k. exists is a chain: o.d().b(...).x(...).h(wrapper). The header comment says the model's accessor names differ from the column names, so getContent maps to wrong_detail, getById to wrong_byid and getTime to wrong_time. To check that the binders pair each accessor with the right column, I have to guess what d and f mean. That guessing is the actual problem.

The fix is to use DBFlow's own names. The base becomes ModelAdapter, the columns become Property, the array becomes IProperty[], and the constructor takes DatabaseDefinition. exists takes DatabaseWrapper and loadFromCursor takes FlowCursor, and the binders' statement parameter becomes the real DatabaseStatement. I'll map the calls by how they are used. d is applied to int getters, so it becomes bindLong. f is applied to String getters, so it becomes bindStringOrNull. On the cursor, f becomes getIntOrDefault and k becomes getStringOrDefault. exists becomes SQLite.selectCountOf().from(...).where(getPrimaryConditionClause(model)).hasData(wrapper). In getPrimaryConditionClause, l_2.w() becomes OperatorGroup.clause() and u(id.d(...)) becomes and(id.eq(...)). The quoting helper becomes QueryBuilder.quoteIfNeeded.

I could leave the mangled names and just add comments explaining each call, but that doesn't solve much. Comments go stale, and the class would still differ from its siblings. CacheAddWrongTable_Table, OrgListBean_Table and RefundTypeEntity_Table are all being moved to the same readable imports. So this is a rename only, not a rewrite.

Positions are the detail I need to protect. The update binder binds id at 1 and again at 6, after the five columns, and that second binding feeds the WHERE clause. The insert binder shifts all five positions by start. getProperty still normalises the name before matching backquoted cases such as "`id`", and an unknown name still throws IllegalArgumentException. All of that has to come through with only the method names changed. The string columns have to stay on the null-tolerant binder, because getContent or getTime may return null.

Some things fall outside this file. Whatever constructs this adapter is probably the generated database holder, and it needs a look to confirm it passes a DatabaseDefinition. The same goes for anything else that references CompanyUserWrongTable_Table.id and friends as b_2. I'll keep the untouched parts as they are, such as the query strings and the ContentValues binding.

A test should insert a CompanyUserWrongTable with a null content, then read it back, and check that each field round-trips through the correct column. In particular, getById must land in wrong_byid. The test should then update the row and confirm that only the row with the matching id changes, which proves position 6 is still the primary key. After that it should delete the row and check that exists returns false. Finally, getProperty("wrong_time") should return wrong_time, and an unknown column name should throw.